On the retain-china screen, when the barcode check returns an empty answer, the barcode field stays locked, so the operator cannot scan the next item. Malformed replies also fail silently. After an empty answer the screen should accept the next scan, and a bad reply should show a network error message.

In the RetainChinaActivity handler, the CheckRetainBarcode result branch re-enables and clears barcodeEdt only when the answer has content. When the answer is empty, nothing puts the field back, so it stays disabled and the operator is stuck. The JSONException catches in that case and in the next one only print a stack trace, so the user sees nothing. I'll add an else branch that restores the field the same way the success path does: enable it, clear it, make it focusable, reset the pass-through filter and reapply CommonUtil.BarcodeMaxLength at 50. Duplicating those steps is simple, though a shared helper would be tidier. Both catches will send "网络连接异常" through exceptionHandler, the same way other errors are reported.

For the test, I'll scan "A0003", which the stub server presumably answers with an empty result. I'll wait until the request body is recorded and barcodeEdt is enabled again, then scan "A0001" and check that message_listview ends up with exactly one row.